In DocumentServer, the code that encodes one version entry of a document (EDL version, chip support, read-location bits) is written out twice. It appears once in addDocumentMetadata and again in the method that appends an extra version with a first issued date to an existing document. The two copies differ only in whether the first issued date field is present, so any fix or format tweak has to be made in both places and they can drift apart. I want a single encoding path for a version entry. The encoded output of both methods must stay exactly as it is today.

Today addDocumentMetadata builds an ASN1EncodableVector by hand. It adds tag 1 holding the EDL version byte only when edlVersion >= 0, then tag 4 with chipSupport as an ASN1Integer, then tag 12 with the read-location bits as a one-byte DERBitString. It wraps the result in a DERSequence inside a DERSet and stores it with country, document code and the EDL version. The other method finds the matching entry and rebuilds the same structure from known[3]. The only difference is that it always inserts tag 2, carrying firstIssuedDate as US-ASCII bytes, between tags 1 and 4. The two copies are otherwise identical.

I'll pull the construction into one private static helper that takes edlVersion, a nullable firstIssuedDate, chipSupport and readLocationBits, and returns the DERSequence. Tag 2 is emitted only when the date is non-null, and tag order stays 1, 2, 4, 12, so both callers produce the same bytes as before. addDocumentMetadata passes null for the date. The append path passes the stored EDL version from known[3] via intValueExact, as it already does. I considered two other options. An overload or a boolean flag would be clumsier than a null date. Having addDocumentMetadata call the append method doesn't fit, because that method looks up an existing entry rather than creating one. The helper doesn't touch the documents list, so it can be static.

Edge cases: a negative edlVersion must still omit tag 1 in both paths. The append path currently never passes a null date, so its behaviour doesn't change. A test should compare the encoded output before and after this refactor for several cases: a plain document, a document with a negative EDL version, and a document with an appended dated version. It should check that tag 2 appears only in the dated version and that tag order is unchanged.